On the OTP step of sign-in, tapping "Get help" crashes the app and drops the guest back on Home. Tapping it should close the sign-in sheet and show the Need help screen, so guests who cannot get past the OTP can find help.

Today the GET_HELP branch in AuthenticationBottomSheet first asks Navigator2 to replace a fragment with NeedHelpFragment and only then calls dismiss(). Dismissing fires onDismiss, which sends the close event. Its listener may switch the tab, as it does for the X. So the replacement lands on a tab that is then thrown away, or it runs while the sheet's host is changing, and that probably explains the crash and the drop to Home. The fix is to dismiss first, using dismissAllowingStateLoss() so a state check cannot throw, and then replace the fragment on whichever tab is showing by then. I prefer this to skipping the close event, since other listeners still rely on it.

The test stays in SignInJobsTest, right after the refused-OTP check. It taps tvGetHelp and waits until a NeedHelpFragment is present whose view contains "Need Help". It then asserts that no AuthenticationBottomSheet is left.